The request/response classes that CourseBannerScene and the other voice scenes rely on have numeric names like VoiceScene5712 and VoiceOp5769Scene. These say nothing about what each request does. Give them names that describe the request they carry, so readers can tell which call a scene makes without opening the class.

CourseBannerScene builds its request/response with new VoiceScene5712() and passes it to setReqResp. Nothing about "5712" says it fetches the playlist course banner. The only hint is the PlaylistDataRequest import beside it. The sibling scenes have the same problem: GiveVoiceScene uses VoiceOp5768Scene, LabelsScene uses VoiceScene75, SendMessageScene uses VoiceScene192. The names mix two patterns and carry only numbers.

I'm renaming each class in the scene package after its purpose. 5712 becomes RequestPlaylistCourseBannerScene. Every caller has to change at the same moment, both the import and the constructor call, or the build breaks. So I'm updating all the scene2 wrappers together, and I still need to search for other references to the old names. Behaviour should stay identical, because only names change. A build plus the existing scene tests should confirm that each wrapper still sets a request/response of the right type.